When an organisation's receipt channel doesn't support tax-bureau recording, calling the recorded-result query API crashes. The caller gets an unhandled error, not a clear answer. The API should instead fail cleanly with a parameter error, telling the caller that this organisation's receipt channel does not support tax-bureau recording.

Right now RecordedQueryService sets operateType to "06" for "recorded_update" and "05" otherwise. It then asks DeductServiceFactory.newInstanceForRecordedHandle for a service based on the taxpayer's dk type, and calls queryRecordedCommitResult on the result straight away. For a dk type whose channel has no recorded-handling implementation, the factory evidently returns null, so that call throws a NullPointerException. The caller never gets a meaningful ApiResult.

I'll check for null right after the factory call and return ApiResult.fail with a localized message and ErrorType.PARAM_ERROR's code. This matches the guard going into RecordedInvoiceService, so both recorded endpoints behave the same. It needs a new resource key, RecordedQueryService_1. I'm not changing the factory to throw, because other callers may rely on the null. A test should cover an unsupported dk type and check that the result fails with the parameter-error code and that no query is attempted.